The rent-car list on the corporation details screen gets stuck after paging. Once a later page comes back empty, pulling to refresh leaves load-more switched off and the "no more" footer still showing. A failed page request also quietly skips that page on the next attempt. Refresh should bring back normal paging, and a failed load should be retryable without losing data.

When the first page arrives, the success callback only calls setNewInstance. It does not touch setEnableLoadMore or the footer visibility. So after a later page has turned load-more off and shown the footer, a refresh keeps that stale state. I'll have the pageNum == 1 branch turn load-more back on and hide the footer. That matches what the non-empty later-page branch already does.

In the later-page branch, the check reads newList.size() before the null test, so a null list throws before the null test ever runs. I'll swap the order so null is checked first. I'll also move addData into the non-empty branch, so a null list is never handed to the adapter. The comment above that block needs rewording to describe the new first-page behaviour.

The error callback is empty today. The load-more path probably bumps pageNum before the request, so a failure means the next attempt asks for the page after the one that failed. Stepping pageNum back only when it is greater than 1 keeps refresh at page 1.

A test should cover three cases:
- Refresh after an empty later page turns load-more back on and hides the footer.
- A null later page neither crashes nor adds data.
- A failed load of page 3 retries page 3.